A test in RuntimeTest still carries the name firstFrameReachesGameScreenThroughTheDelegate, and one of its comments credits "the menu" with drawing the loading screen. Neither matches what the test checks: the first frame reaching GameApp, and the director's state. The test name and comment should describe this accurately so readers aren't misled.

The test starts the game, casts GameClock.app to GameApp, and checks what GameApp does on the first frame. It checks the initialize side effects and the draw scale from the 480x800 screen. It checks that update started GameConfig.adsBridge. It checks that app.director has delayElapsed and keepRendering set. Nothing here touches a "game screen" or a "menu". The render assertions read fields on app.director, so the comment that says "the menu drew the loading screen" points readers at the wrong object. The method name also says the frame reaches a game screen, when the object being exercised is GameApp.

I'll rename the method to say GameApp and reword the render comment to credit the director. The assertions stay exactly as they are. This is documentation only, so no behaviour changes and no new test is needed. I should still search the project for any reference to the old method name, such as a test filter or suite list, and update it if one exists.